Database cursors in the main game screen and the history screen are opened and never closed. Android logs leaked-cursor warnings, and resources pile up across repeated games and history views. Every cursor should be released as soon as its data has been read, without changing game behaviour.

In MainActivity, several code paths query the database through dbManager, read what they need, and then drop the Cursor without closing it. This happens in the delete-and-restart path, just before startNewGame(level). It happens in the resume logic, which uses allGames and levelGames to decide on currentGame. It happens where historyCursor supplies currentEdit, and where cursor supplies the new game's id before the history row is seeded. Home's history list leaks its outer cursor, and it also leaks one historyCursor per game it iterates. Each of these holds a CursorWindow until finalisation, and that is the cause of the warnings.

I close each cursor right after its last read and before control moves on. I put the close after the if/else branches so that both paths release it. The close also comes before calls such as startNewGame, which probably open cursors of their own. I do not restructure this into try-with-resources. That would mean re-indenting large blocks in a codebase that closes cursors nowhere yet. Leaving out try/finally means an exception in the middle of a read can still leak a cursor; I accept that for now. I still need to check that no cursor is read after the point where I close it. A test should walk through new-game, resume, delete and history flows under StrictMode leak detection, expect no leaked-cursor violations, and confirm that the same game state results.